Many classes implement IInitView, or extend base classes, and declare methods like initViews, initListeners and initData without marking them as overrides. If an interface method is renamed or its signature changes, these drift silently. They should be annotated so the compiler catches mismatches and readers can see the contract.

In FragDirectSelectDevice, which extends FragEasyLinkBackBase and implements IInitView, initViews, initListeners and initData are plain public methods. Nothing tells the compiler that they are meant to fulfil an inherited contract. A typo or a signature change in the interface would leave dead methods that never get called polymorphically, and no error would be raised. The fix is to put @Override on each of the three. This changes no behaviour. The same pattern is in the other classes being touched: fragments and activities with initViews, setListeners, bindListeners, initSkin, applySkinTheme and onBackClicked.

The risk is that @Override on a method with no matching supertype declaration won't compile. So I need to check that IInitView, or the relevant base class, actually declares each method I annotate, and what it declares still needs a look per class. I'm not changing bodies or visibility. A successful build is the test here. No runtime test is needed.